An app in the library can't be moved onto the home screen today. Holding it and dragging it toward the home does nothing useful, because the library stays open over the home's cells. Users want to pull an app out of the library and drop it onto a free home cell, with the library closing as the drag starts.

Right now the root box content computes `library` from `libraryOpen` or a non-empty `query`, and nothing else. While that is true the library covers the home, so no drag can reach a home cell. Once the drawer's app cells become drag sources carrying a `LibraryId` target, the root has to notice that drag. I read `draggedEntry()` from the gesture session. If the library is showing and the dragged entry's target is a `LibraryId`, I call the close callback at `captured[55]` and treat `library` as false right away. Then the home's cells are the ones composed under the pointer and can take the drop. I don't wait for the state change to recompose, so the overlay never lingers mid-drag.

Drags that start on the home itself are not `LibraryId`s, so they leave the library logic as it is. A drag with no open library triggers nothing. Calling close during composition is a side effect, and it probably repeats on each recompose while the drag lasts. That is tolerable only if the callback is idempotent, which I still need to check.

A test should open the library by swiping and long-press Music. It should then move in steps to the fourth home cell and release. It should assert that Music lands in `homeSlots` index 3, that the library is gone, and that no long-press menu stays open.